In the LNS adapter, annotation mode follows the highlighter (stabilo) flag rather than the annotation setting the caller passes in. The first row's default layout params also come out narrow and full-height. Annotation mode should reflect the caller's choice, and the first row should span the full width at its natural height.

The constructor receives both withAnnotationMode and withStabilo. It hands withAnnotationMode to super, then sets mStabilo and mAnnotation from withStabilo. That looks like a copy-paste slip. Any caller that turns on highlighting without annotation gets annotation behaviour anyway, and a caller that asks only for annotation doesn't get it locally. The fix is to assign mAnnotation from withAnnotationMode so it matches what super gets. Where mAnnotation is read probably still needs a look, to confirm nothing relied on the wrong coupling.

For position 0, when the view has no layout params, the code builds MarginLayoutParams with WRAP_CONTENT width and MATCH_PARENT height. In a list row that is backwards and likely squeezes or stretches the header. Swapping to MATCH_PARENT width and WRAP_CONTENT height matches the usual row sizing. Params the view already has are left alone.

A test should build the adapter with the two flags different and check that annotation follows withAnnotationMode. It should also check that the params created for row 0 are full-width and wrap-height.